When I save a gesture for an action that already exists, for example the same app or contact, the old action is dropped but its drawn gestures stay in the gesture library. They no longer belong to any action, yet they are probably still matched. Replacing an action should leave only the new gestures. Picking a contact should also stop leaking the cursor it reads.

In the save path, when no existing action is being edited, the code builds a new Action and walks actions backwards, removing any entry whose value equals the new one. It removes the Action object only. The gesture names that Action held in its gestures list stay registered in library, so they are orphaned. Before each actions.remove(i), I'll loop over that action's gestures and call library.removeEntry for each name. Iterating backwards still works because the removal happens after the inner loop. I need to check that the library is saved after this step. Otherwise the orphaned entries come back on the next load. A test should replace an action with the same value and then assert that the library holds only the new action's gestures.

In the contact-picker result handler, the query returns a Cursor that is never closed, whether the read succeeds or throws. I'll declare c before the try, assign it inside, and close it in a finally block when it is non-null. That covers both the normal path and the exception path, which shows err_had_error.